The video info screen leaks Facebook native ads. Each time a native ad reloads, the old one is left undestroyed, and none is released when the activity closes. Native ads should be freed when replaced and on exit, so memory and ad resources do not pile up.

Right now loadAdViewFBNat assigns a fresh NativeAd to nativeAdFB every time it runs, so any ad already held is dropped without destroy(). Until destroy() is called, the SDK probably keeps that ad's listener, and through it the activity. onDestroy already destroys and nulls interstitialAdFB but does nothing with nativeAdFB, so the last native ad also lives past the activity. The fix is the same pattern the interstitial uses. In loadAdViewFBNat I destroy any existing instance before creating the new one. In onDestroy I destroy nativeAdFB and set it to null, before super.onDestroy().

Edge cases: on the first load nativeAdFB is null, so a null check is required. Setting it to null in onDestroy keeps a late callback or second call from touching a destroyed ad. I still need to check whether nativeAdFBListener or any view code uses nativeAdFB after it is replaced. Other activities that load FB native ads the same way probably need the same treatment. A test should check that reloading calls destroy() on the previous ad and that onDestroy releases the current one.